On the insights spending screen, the overview card keeps shimmering as if it were still loading even after the overview data has arrived. It stops only once the later work finishes: the promotion flag and the banner load, such as the Christmas banner's marketing events. When that work is slow or never returns, the user stares at a placeholder over data that is already there. The overview card should stop shimmering as soon as its own overview is in, whatever happens with the banner load.

LoadOverviewAction awaits the overview and then updates state twice through OverviewStateReducer. Kind 0 stores the response but sets `loading = Indeterminate(true)`, so the state still reads as loading. The second kind, which enables the compare-save banner, runs only after the promotion flag and banner load. The overview card's loading look probably comes from that loading state. So the shimmer is tied to the banner's round trip, not to the overview. If the marketing events call hangs or fails slowly, the card never settles.

The narrowest fix is for kind 0 to record the fact that matters: the overview has been fetched. I plan to replace the indeterminate loading with an `overviewFetched = true` flag in the state. The shimmer is meant only for the time before the first overview arrives. I'd rather not just drop the loading value, because the shared loading state may mean something elsewhere. A dedicated flag keeps the meaning clear. This needs the new field on InsightViewModel.State. Whatever builds InsightAdapterItem.Overview's isLoading must also read it, and I still need to check that code. The reducer's doc comment and the comment in LoadOverviewAction should describe the new behaviour, and the Indeterminate import goes away.

The test has to pin the exact situation: overview in, banner stuck. I'll load a Koin module whose MarketingService suspends on a CompletableDeferred before returning a 503. That way the second update can't happen while I open the spending screen. Then I check that the single Overview row in the DashboardAdapter items is not loading. In a finally block I complete the deferred and unload the module so other tests are not affected.